A read failure in WCExtendedUpdate kills the whole JVM instead of reporting failure to the caller. Also, if the WCPTF log file cannot be opened, execution continues with a null logger and crashes later. Both failures should be reported to the caller so it can handle them.

The read method catches IOException, logs the message, and then calls System.exit(1). That ends the host process instead of returning false to the caller, who is probably an installer that needs to keep running. I'll return false there instead. The finally block calls in.close() unconditionally. If the stream was never opened, that throws a NullPointerException, and the exception would override the return value. So the close needs a null check. The catch around the close stays as it is.

In the action method, constructing WCPTFLogger can throw IOException. The catch only appends the message to errorMessage and carries on, so the later logger.log calls hit a null logger. Returning 1 right after recording the message fits the int return type and leaves the text available to the caller. Tests should check three things: an unreadable input gives false without exiting, a stream that never opened closes cleanly, and an unopenable log gives 1 with errorMessage filled in.